Image loading is split between two classes, ImageLoader and ImageLoader2, and different screens use different ones for the same job. Poster and cover images should all go through ImageLoader, with ImageLoader2 no longer used, so there is one loader to maintain and one behaviour to reason about.

In ReadRecordAdapter, convert loads each row's poster with ImageLoader2.with(getContext()).loadImage(item.getImgUrl(), 6).into(holder.ivPoster). NovelActivity already imports both loaders: it uses ImageLoader for the blurred header background and ImageLoader2 for the poster. That suggests ImageLoader already offers the same with(...).loadImage(url, radius).into(view) chain, so the call site can switch by renaming the class and changing the import. I keep the corner value 6 and the target view as they are. I do not rewrite these calls onto ImageLoader's load(...) path, because that would change every call site's shape for no gain.

Other call sites change the same way: the message adapters, TagDetailHeader, NovelFrameView, ScrollDraws, ReadOptionsDialog (the one-argument loadImage) and NovelActivity, where the now-unused ImageLoader2 import is dropped. I still need to check that ImageLoader's loadImage applies the rounded corners the way ImageLoader2 did, including the overload with no radius. Once nothing references ImageLoader2, it can probably be deleted. A build with ImageLoader2 gone is the real test. After that, a visual check that the posters keep their rounded corners.